Several local variables in the playback service have names that hide what they hold. In the lyric ticker, the array of timed lyric lines is called `L`. In `loadWatch`, the sequence number captured for the delayed quality raises is called `my`. Other classes have the same kind of short or misleading names. Readers have to trace each one back to its assignment before they can follow the logic. These locals should have descriptive names that say what they are. Behavior must not change at all: lyric lookup, the note marks, and the rule that a newer `loadWatch` call cancels the earlier quality raises all stay exactly as they are.

In the lyric tick, `L` holds `lyr.optJSONArray("lines")`, or null when there is no lyric object. It is checked for null and emptiness, passed to `Lyrics.lineAt` with the position 200 ms ahead, and indexed to pull out the text of the current line. The single capital letter reads like a constant or a type, not like the lines it holds. Naming it `lines` matches the JSON key it comes from. In `loadWatch`, `my` is the value of `++upSeq` captured at the start of each call. Both delayed Runnables, the DASH one and the rebuild one, compare it to `upSeq` so that later calls make them stale. `my` says nothing about that job, while `seq` ties it to `upSeq`.

I'm only renaming locals, and keeping the meaning exactly the same. I need to make sure `lines` and `seq` don't shadow or clash with a field or another local in these methods. In the ticker, `line` already exists as the displayed string. `lines` is close to it, but the two read clearly as the array and the single line, so I'll accept that. The anonymous Runnables keep their own `tries` field. `seq` must stay effectively final so the inner classes can capture it, and the `final` modifier stays. I'll go the whole file for every use of each name, so the rename is complete and nothing is left pointing at the old ones.

The same cleanup goes into the other classes: `item` becomes `name` in KidLock, `now` and `ms` in StreamScreen, `P`, `H` and `VH` in CarLib, and the `a` field in ShortsScreen. No test should need a change. Existing checks that the lyric line shows the right text, and that a second `loadWatch` stops the first call's pending quality raise, should pass as they do now. A clean compile is the main check.